The finished-transfers list adapter no longer builds against the code around it. Its cursor adapter base class, the type of each list row, the Wp-document check and the selection map used for deletion have all changed shape, and the adapter still uses the old forms. The transfer screen therefore cannot compile. The adapter should line up with those APIs again and behave exactly as before: selection keyed by remote URL, and the description text rules for plain files, directories and Wp documents unchanged.

Right now FinishedTransferAdapter extends ListCursorAdapter as a raw type. It overrides onBindViewHolder with a nullable holder, keeps selectedTasks as a MutableMap<String, SubTransferFile>, and calls WpFileUtils.isWpDocument(itemUri) in setDescText. The base class probably now takes a row type and a view-holder type, and the row type is now SubTransferFile. So I pass SubTransferFile and RecyclerView.ViewHolder as type arguments, and the bind override takes a non-null holder to match. The body keeps casting to the adapter's own ViewHolder and calling bindItemView. For the Wp check I switch to the String extension form and import it in place of WpFileUtils. The condition stays the same: size plus a space plus the full date only when the item is neither a directory nor a Wp document, otherwise just the date.

The selection map is keyed by remote URL, and that value is probably nullable on the row type. I widen the key to String? rather than switch to getKey(). The deletion path on the other side expects remote-URL keys, and rekeying by id plus URL would quietly change what gets deleted. Rows without a URL would all share the null key, which is worth checking against real data.

The fragment closure has to read adapter.selectedTasks directly now, instead of calling getSelectedMap(). I still need to confirm that TaskFileHelper.deleteTasks accepts a map with nullable keys. Tests should pin down the description text for a plain file, a directory and a Wp document. They should also check that selecting and deselecting rows adds and removes entries keyed by remote URL, and that binding still reaches bindItemView.